Google Drive backups, both from the preferences screen and from the background backup worker, ignore the backend URL setting and always go straight to Google. Drive traffic should follow the same override as the other HTTP clients, so that it can be pointed at a test or substitute server.

Right now the Drive service in GoogleDrivePreferencesFragment is built with a bare NetHttpTransport(), and GoogleDriveBackupWorker does the same. That transport opens connections to whatever URL the Drive client hands it. The other network code, getClient, already sends requests to the base URL given in the BACKEND_URL_PROPERTY system property, but Drive never reads that property. I'll write one shared transport factory next to getClient and call it from both places. Patching either caller on its own would leave the two out of step.

The factory sets a connection factory that reads the property on every connection, not just once at build time. If the property is unset, the original URL is used unchanged. If it is set, protocol, host and port come from the base, while url.file keeps the path and query. If the base has no explicit port, URL's port is -1, which leaves the scheme's default port in place.

A test should run a backup with the property set and assert that the request reaches the substitute server with the Drive path intact. It should also check the unset case. The new WorkManager test helpers suggest the worker path gets exercised as well.